Several identifiers across the app are misspelled: updataToSql, getAppSingerData…, leaftNode, rseponse, choseImage, and REQEST in a comment. This makes the code harder to read and search. They should be renamed to correct English without changing behavior.

In this activity, the method that saves the host configuration is called updataToSql. It is private and is called from the flow that stores the tested base URL via ObvelioSpManager.setHostsUrl and then launches EmmServiceLoginActivity. The misspelling is only cosmetic, but it sits among similar typos elsewhere. Those include getAppSingerDataSuccess/Fail shared between EarlyWarningActivity and AppParserPresent, rseponse parameters in EmmAppListFragment, leaftNode locals in RiskInfoActivity, and choseImage in EmmFeedbackActivity. I'm fixing them together as one pure rename.

Because updataToSql is private, renaming it here only touches the declaration and its single call site, with no external impact. The public or cross-class renames need every caller updated in the same pass. For example, AppParserPresent calls the EarlyWarningActivity methods through getV(). I should still search the project for any remaining uses, for instance in reflection or XML. No behavior changes. The existing flow of checking isExistHosts and then inserting or updating stays as it is. Compiling is the main check.